The settings screen code is hard to read because its boolean and int parameters and locals carry meaningless names like `bl` and `n`. In the fragment's view methods (highlightDefaultServer, setConnectToStartup, setMinClientsSelected, setOvpnSelected and the rest) and in the theme-mode selection, you cannot tell what a value stands for without tracing every caller. The same problem shows up in the settings presenter and in the checkbox and radio listeners. I want these renamed to descriptive names so the intent is obvious when reading. Behaviour must stay exactly the same. This is purely a readability cleanup.

The fragment implements the settings view. Most of its setters take a single boolean named `bl` and pass it straight to a widget. setConnectToStartup, setDisconnectNotify, setEngEnabled, setGroupByCountry and setSortByPing each call setChecked on one checkbox. setMinClientsSelected and setPingServerSelected check their radio, and when the value is true they also call highlightDefaultServer(false). setOvpnSelected checks ovpnRadio with the value and shadowsocksRadio with its negation, `bl ^ true`. highlightDefaultServer(bl) recolors two text views and, only when true, unchecks both automatic-mode radios. The theme block reads appFilter.getThemeMode() into `n` and branches on 0, 1 and 2.

None of this is wrong. The problem is that `bl` and `n` say nothing, so whoever reads this has to work out the meaning from each body. For every setter except highlightDefaultServer, the value is simply the checked state of a widget, so I'll call it `checked`. highlightDefaultServer is different: it does not set a checkbox, it decides whether the default-server row looks active. So `highlighted` fits it better than `checked`. The theme int becomes `themeMode`, which matches the getter it comes from.

I considered going further, for example tidying the nested theme conditionals into a switch or replacing `checked ^ true` with `!checked`. Both are tempting. But either one changes the shape of the code and widens the review, and this task is explicitly a rename. I'll leave expression forms and control flow alone, so each changed line differs only in an identifier. That keeps the change obviously behaviour-preserving, and it keeps the existing comments about mode 0/1/2 and about the exclusive radios accurate.

Edge cases are few, because these are renames. I need to make sure each new name doesn't shadow a field. `checked`, `highlighted` and `themeMode` shouldn't collide with the fragment's fields as far as the shown parts go, and the fields are always reached through `this.`, but I'll check the compile anyway. Parameter names in overriding methods don't have to match the interface, so SettingsView itself needs no change for this to build. Still, it's worth looking at whether its declarations use matching names for consistency.

The same cleanup is happening alongside in other places. In the presenter's attach, the shared local `bl` becomes `value`, and setDisconnectNotify's parameter becomes `enabled`. In ConnectionModeListener, ProtocolListener and GroupByCountryListener, the callback booleans become `checked`, and ConnectionModeListener's constructor int becomes `type`. In the two listener helpers, the unused local `n` that holds SettingsFragment.DEFAULT_STATE becomes `defaultState`. I'll keep naming aligned across these so the fragment's `checked` reads the same as the listeners' `checked`. Other files probably have similar names and also need a look.

No new behaviour means no new test is strictly needed. A useful regression check would still pin down the semantics these names now describe. setOvpnSelected(true) should leave ovpnRadio checked and shadowsocksRadio unchecked, and the reverse for false. setMinClientsSelected(true) and setPingServerSelected(true) should recolor the default-server row as unselected, while false should leave the row as it was. highlightDefaultServer(true) should clear both automatic radios, and false should leave them as they are. Theme modes 0, 1 and 2 should check the expected radio. Running the existing build and any settings tests before and after should show identical results.